The dispatcher interface has a method named getNetworkInfo that returns an IUploader. It has nothing to do with network information. It hands out the uploader. Anyone reading callers such as the account service proxy is misled about what they get back. The onTransact dispatch in the stub has the same kind of problem on a smaller scale: its locals are named _arg0, _result2, _arg0_5 and so on, which makes each transaction code hard to follow. The method should be named for what it returns, every implementer and caller kept in step, and the stub's locals given readable names. Nothing on the wire should change.

Right now the stub's onTransact handles transaction codes 1 through 13 and reads or writes Parcel data for each one. Code 13 calls getNetworkInfo() and writes the returned IUploader's binder, or null if there is none. That name is the real defect. The abstract method on Dispatcher, the override in AutoAuth that returns its uploader field, the proxy that marshals the call, and AccountServiceProxy.getUploadService all use getNetworkInfo for something that is plainly an uploader accessor. The siblings are getDownloader, getChannel and getTracker, so getUploader is the obvious name to pick.

Renaming a method that sits on an IInterface is only safe if the wire format stays the same. Binder dispatch goes by transaction code and interface descriptor, not by Java method name. So keeping code 13 and the descriptor string "com.zentezo.carfm.services.coreservices.IDispatcher" exactly as they are means a proxy and stub built before and after the change still line up. I won't renumber anything or touch enforceInterface. I also won't add a deprecated getNetworkInfo that forwards to the new name. The method is abstract on Dispatcher, so every implementer would have to carry both. And the only callers I know of are in-tree: AutoAuth, the proxy, and AccountServiceProxy. I should still search the project for any other getNetworkInfo reference that would stop compiling.

While I'm in the stub, I'll give the locals in each case proper names. Examples: task for the RequestResponse in case 1, service, mode, moniter for the ConnPoolMoniter (keeping the existing "Moniter" spelling so it matches setMoniter and the type names), enabled, session, channel, tracker, downloader and uploader.

All the case bodies share one switch scope in Java, so local names must not clash across cases. Today case 1 declares _arg0 and case 5 declares _arg_0. If case 1 takes task, then case 5 can become _arg0 without a clash. I'm leaving case 5's _arg1 through _arg3 alone, because setAppInfo's four strings have no obvious names without checking its declaration. I also need to make sure none of the new names, such as service or channel, shadows a field in the stub in a way that confuses things. They are method locals, so the worst outcome is shadowing, not a compile error.

The order of Parcel operations must not move. Each case still calls enforceInterface, then reads, then calls the method, then writeNoException, then writes, in that order. In case 6 the boolean is still decoded as readInt() != 0. In case 4 the queryLocalInterface fallback to ConnPoolMoniterProxy stays as it is. The null checks before asBinder() stay in every getter case, so a missing channel, tracker, downloader or uploader still writes a null binder.

For tests, the thing to pin down is that a transaction with code 13 reaches the implementation's getUploader() and replies with that uploader's binder. Also, when the uploader is null, the reply carries a null binder after writeNoException. A round trip through the proxy's getUploader and the stub should return the same IUploader that AutoAuth holds. AccountServiceProxy.getUploadService should still return it, and should return null when a RemoteException is thrown. A quick regression over the other codes, especially 4 and 6 where locals were renamed inside branches, would catch any accidental mix-up.